There is no test covering payment of a pending points order through Alipay from the all-orders screen. A user who picks Alipay for an unpaid order that carries points should see "支付成功", and the member's points should be deducted on the server. Add coverage for this path so that regressions in the Alipay result handling or in the points deduction are caught.

The existing order tests drive the all-orders screen. They open the pay dialog from a card's third button, pick a method, submit, and then check the toast and the order state, as the insufficient-balance case does. Nothing yet exercises the Alipay branch. That branch calls PayTask, which I can steer through a static resultStatus on the test's PayTask class. Success is "9000", and "6001" is probably the user-cancel default. I'll order goods 37, which is a points goods carrying 2 x 500 points, and give member 1 a currency of 5000. Then I set resultStatus to "9000", tap apliay_pay and pay_submit, and assert that the toast reads "支付成功" and that currency drops to 4000.

The Alipay call runs on its own thread, so the toast doesn't appear right after the tap. I poll up to 100 times, sleeping 50 ms and calling settle() each time, until the toast matches, and then assert it. Store reads and writes stay inside synchronized blocks because the server touches the same store. resultStatus is static, so it would leak into later tests. An @After method resets it to "6001" so every test starts with the unpaid default. That needs the After and PayTask imports.